The error consumer for the product quantity-settings screen still refers to a custom observable-value type and does not import the Consumer interface it implements. It should follow the project-wide move to plain MutableLiveData state holders so it compiles and stays consistent with sibling consumers.

Right now ErrorConsumer8 logs the throwable, fetches the state from ProductQuantitySettingsEditViewModel.getQuantitySettingsState(), and types that local as ObservableValue<Resource<ApiResult<QuantitySettingsResponse>>> before pushing a Resource.Error onto it. The class also implements Consumer without importing it. Other consumers in the same sweep are retyping their ObservableValue and LatestValueLiveData locals to MutableLiveData and adding the io.reactivex.functions.Consumer and androidx.lifecycle.MutableLiveData imports. The view-model getter probably returns MutableLiveData now, so I will retype this local the same way and add both imports. Keeping a bespoke wrapper type in just this one consumer would leave it inconsistent with the rest.

The generic payload, the null checks, the logging and the Resource.Error arguments stay exactly as they are. One thing still needs a look. This class calls update(...) on the state, while most siblings call setValue or postValue. I need to confirm that update resolves on the new type, and that the getter's return type really matches.

A test should check that feeding a throwable sets the state to a Resource.Error carrying that same throwable.